The SVG text layouter no longer compiles. The object returned by `getSize()` on bounds now exposes its dimensions as `width` and `height`, not `x` and `y`. The rotated text label placement code still reads the old fields. It needs to use the dimension names so rotated compound text and its labels are positioned exactly as before and the build succeeds again.

In `SvgTextLayouter`, the rotated-text branch transforms the top-left and bottom-right corners of `compound_bounds` by `rot`. It then builds `tmp_center` by subtracting half the bounds size from `t1`, and derives `text_offset` from it. The inner loop over labels repeats this with each label's `tmp_bounds`. Both places read `getSize().x` and `getSize().y`. The size type now offers `width` and `height`, as the matching edits in `SvgImageConverter` and `SvgFillTransforms` show, so these accesses break.

The fix is to read `width` where the code read `x`, and `height` where it read `y`, keeping the halving and subtraction unchanged. That keeps the meaning the same, horizontal extent with x and vertical with y. I won't route this through `GeometryUtils.toPoint`, which the code uses for corner points. Converting a size into a point would blur position and dimension, which is what the rename avoids. Any other `getSize().x`/`.y` callers in the project still need a search. A test should rotate a text element with at least one label and check that the compound and label positions match the values from before the rename, including non-square bounds, where mixing up width and height would show.